The device icon picker screen still talks to the pull-to-refresh layout and the image loader through an old package path and a set of short, unclear names such as E, D, z, r and C, plus header and footer classes under e.j.a.a. It is hard to tell what each call does. Other list screens are moving to the newer SmartRefreshLayout package and to Glide. This screen should move with them and use the libraries' descriptive calls. The behaviour must not change: pull-to-refresh, load-more, the "no more data" state and icon loading should all work as they do now.

Today the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and loads icons through e.b.a.b_2. It wires refresh with refresh.E, load-more with refresh.D, and on a successful refresh calls refresh.z and refresh.r(true). A failed refresh calls refresh.r(false). When the page data reports isLast it calls refresh.C(true). Setup builds a header and footer from e.j.a.a.d.b_2 and e.j.a.a.c.b_2 and calls B(true) and A(true). From how they are used, the meanings are clear enough. E and D register the refresh and load-more listeners. z clears the no-more-data flag, r finishes a refresh with a success flag, and C marks that there is no more data. B and A enable refresh and load-more. The two b_2 classes are the classic header and footer.

The neighbouring list fragments are moving to com.scwang.smart.refresh. There the calls are setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh and setEnableLoadMore, and the header and footer are ClassicsHeader and ClassicsFooter. This screen shares the same widget, so leaving it on the old import would probably break the build once the old package goes away. I map each short call one-to-one onto its named counterpart. I don't restructure the paging logic, because the aim is a pure rename with no change in behaviour. The image loader import becomes com.bumptech.glide.Glide.

Behaviour has to stay the same in the edge cases. A refresh must still set page to 2 and call resetNoMoreData before finishRefresh(true). Without that, a list that once hit its last page could never load more again after a pull. The error path must still finish the refresh with false so the spinner stops. setNoMoreData(true) stays tied to data.isLast() inside renderPage. The empty layout is still set before the adapter is attached, so an empty first page shows it.

Two spots need another look before I'm done. The icon binding still chains t, v, d and y0 on Glide. The other fragments use with, load and into, so these short names probably need the same treatment or they won't resolve. The header and footer are still passed through H and F here, while the fragments use setRefreshHeader and setRefreshFooter, so those two calls likely need renaming as well. The layout id constants in the file are unaffected.

A test should drive the screen with a fake view model. It should check four things. A successful first load renders the items. A refresh clears an earlier no-more-data state and finishes the refresh successfully. A failed refresh finishes the refresh with failure. A page flagged as last disables further loading. Each icon row should also request its image from the bean's icon URL.